Several helper methods carry a stray "2" suffix that suggests alternate versions which don't exist. Examples are NoticeUtil's init2, onResume2 and onPause2, PrefsUtil.getInt2 and AppUtil.isAppOnForeground2. Callers have to guess at this naming. I want these methods to have plain names that match what they do, so the SDK's utility API reads consistently, with no change in behaviour.

In ZenvoNoPaySdk, attachApplication calls NoticeUtil.init2 to set up Facebook analytics and related services. The lifecycle callbacks forward each activity to NoticeUtil.onResume2 and onPause2, which in turn call AdjustStats and IronSource. The same suffix appears on PrefsUtil.getInt2, used by NoticeUtil.isVip and by FloatBallMgr for the saved ball position, and on AppUtil.isAppOnForeground2, used by FloatBallMgr to skip reopening the user centre. Nothing suggests a first version exists, so the suffix is just noise. I am renaming rather than adding delegating aliases, because aliases would keep two names for one behaviour.

Each rename has to reach every caller in one go, or the build breaks. ZenvoNoPaySdk, NoticeUtil, FloatBallMgr and anything else referencing these names need updating. I should search the whole project, including any plugin or reflection-based lookups by string, which the compiler won't catch.

A name clash is possible: PrefsUtil or NoticeUtil may already have an overload with the target signature. For example, NoticeUtil may already have an onResume taking an Activity. I need to check for this before renaming.

Tests should confirm that the lifecycle forwarding still reaches AdjustStats and IronSource, and that getInt still returns the stored value or the default.